When a player is released, the streams opened through the HTTP bridge for that player keep on reading. A reader blocked in the middle of a read is never stopped. Releasing a player should end each of its bridge streams promptly with the playback cancellation error, so the reader knows it was cancelled and does not treat it as a normal end of data.

Right now openStream builds a MediaStream with two DispatchFunction instances tied to the token, which route the stream's calls into the token's pending set. The two slots before them are passed as null, and the last argument is 16. Nothing checks the token while data is being read. Cancelling the token can reach the calls it tracks, but a reader looping on read() has nothing that turns the cancellation into an error. I will pass a CauseChain of kind 1 holding the token in the limiter slot. At each checkpoint it calls throwIfCancelled, so after release the next read throws the token's cancellation error. I am also changing the trailing 16 to 0. I still need to confirm in MediaStream what that parameter controls, so I know how this change affects where the checkpoints fall.

Closing the stream from outside would mostly produce a generic IOException or a clean end of stream, which callers could mistake for the media finishing. Throwing the token's own error keeps the cause visible. The test uses a throttled RangeServer. It opens an extra stream in the player's request scope and reads continuously on another thread. After release, the test should assert an InterruptedIOException with the message "Playback request cancelled" within the timeout, and check that the player is not marked ended.